Several UI test suites seed their rows with a fixed date of 12/12/2026 for sales, credits, instalments, cash counts and approvals. The screens under test filter or compute against the current date, so whether these tests pass depends on the day they run. Once the calendar moves past that date they will misbehave, and before it they may also be depending on luck. The fixtures should always describe "today", whatever the real date is. A rerun should also not collide with rows left behind by an interrupted earlier run, so the suite gives the same result every time.

Today the `@BeforeEach` setup in this credit-document test inserts a client, a `ventacab` sale, a `ventacre` credit and a first `vencuota` instalment, the last three dated the literal '12/12/2026'. The second instalment, due '12/01/2027', is a later due date. The setup then adds two `presupuesto_entrega` rows. The screen probably compares these dates with the system clock to decide what counts as current or overdue. That would make the fixture's meaning shift as real time passes, and it is the cause of the fragility. The same hardcoded date appears in several sibling tests: the credit list, pagaré list, cash-count closing, administrative panel and desist-approval tests. I want one consistent approach across all of them.

I will compute today's date once, as a static string in the dd/MM/yyyy format the other literals already use, and concatenate it into the insert statements. The alternatives would be shifting the constant further into the future or mocking the clock. Both are worse. A far-future date only postpones the problem and may fall outside the ranges the screen queries. Mocking the clock would reach into production code that reads the date directly. I leave the second instalment at 12/01/2027 because it only has to be a later due date, and changing it is not needed for this fix. I also leave the delivery rows alone, since they carry no date.

The setup also starts inserting without clearing anything first. If a previous run aborts before `@AfterEach`, the fixed ids such as 970061 stay behind and the next insert fails. So I will call the existing `borrar()` at the start of `datos()`, as the manager-authorisation test already does. After this change the tests should pass on any run date. They should still read back the same amounts, 1000000 total, 200000 and 800000 instalments, and 150000 plus 50000 delivered.